Laying out a family tree that contains a group without any insets data fails today instead of completing. Such graphs should lay out normally, and the caller's node id, parent id and group flag providers should still be registered on the graph afterwards.

When the layouter moves group information into its intermediate maps, it reads `insets.get(node)` unconditionally. But `insets` can be null: the finally block already guards with `if (insets != null)` before re-adding it under `C.C_3`. A graph with groups but no insets provider therefore probably hits a NullPointerException here. I'll store null for the node's insets when there is no provider, and leave the rest of the group copying as it is.

The second problem is ordering in the finally block. `releaseDataMaps(graph)` runs last, after the caller's providers have been restored. It probably removes or disposes what is registered under the group keys, so the user's originals would be lost or damaged. I'll call it first, before the layouter's own providers are removed and the saved ones re-added. The test should build a grouped family with no insets, run a layout, check that the spouses share a centre Y, and check with `assertSame` that the three original providers are still registered.